The password reset email's link doesn't actually bring the user into the app's new password screen. The flow only works when the app itself launches that screen with the email and code passed in. Tapping the link in a mail app should open the new password screen with the email and reset code taken from the link. After the password is changed, "Sign in" should take the user to the login screen rather than simply closing. Without this the emailed reset flow is a dead end for real users.

Today the password reset test launches NewPasswordActivity through NewPasswordActivity.intent(context, email, code), which fills extras directly. A real user arrives from a browsable VIEW intent whose URI carries the email and code as query parameters, and nothing reads intent.data. On the screen's success event the activity only calls finish(), so after "Password changed" the user lands wherever they came from. Coming from a mail app, that means back in the mail app instead of at sign in.

The least intrusive fix is in onCreate. When intent.data is present, I copy its "email" and "code" query parameters into the same EXTRA_EMAIL and EXTRA_CODE extras the view model probably already reads. That keeps one code path and avoids a second constructor route. The manifest still needs an intent filter for the reset link, and I should confirm the view model reads those extras after onCreate. For the event, I start LoginActivity before finishing, but only when viewModel.isPasswordReset is true. The same screen may also serve a signed-in password change, where dropping the user into login would be wrong. If the link lacks a parameter, getQueryParameter returns null, and the view model probably needs to tolerate that.

The test should play the mail app. It builds the URI with the percent-encoded email and the backend's code and launches with ACTION_VIEW plus CATEGORY_BROWSABLE. Then it drives the password validation, waits for "Password changed", taps "Sign in", and asserts the next started activity is LoginActivity. The existing sign-in status checks stay: 401 for the old password, 200 for the new one.